The callback that `setXAndY` on the CIE 1931 colour picker accepts hands callers the pointer position and the colour. Callers only want the colour that ends up shown. The callback should receive just that colour, so that call sites stay simple and the contract is clear.

Today `setXAndY` moves the pointer to x, y only if `isInsideLocus(x, y)` holds. Otherwise it keeps `curX`/`curY`. It then invalidates, computes `colorOf(curX, curY)`, notifies `colorListener` when `notify` is set, and invokes the callback with curX, curY and the colour. Because the point may be kept from before, handing back coordinates invites callers to treat them as what they asked for. Callers probably care only about the colour to apply. So I'll narrow the callback to `(color: Int) -> Unit` and update the KDoc to match. The listener path through `onColorXY` still carries the coordinates, so anyone who needs the point can get it there.

Every caller that passes a three-argument lambda now has to change to take one argument. I need to look through the project for those call sites. A test should check that the callback gets `colorOf` of the point actually shown, including when the requested point lies outside the locus and the previous point is kept. It should also check that the callback fires whether or not `notify` is set.